Places and transitions in a net have no way to show their description on the drawing. A user who enters a description for a place or transition wants to see it in a framed box beside the node. The box should be cut to a default size that comes from the document options. A size the user sets should be saved with the net and read back on open. The box must also appear in SVG export, and it must count in the node's bounds so that repaint and selection cover it.

Today ToolNode.getBounds returns only the rectangle of the node shape, centred on _x/_y and sized from getWidth and getHalfHeight. drawLabel writes the name and the attribute values under the node, and nothing else is drawn. The node writes no attributes of its own to XML. So a description stored in the logical's "Desc" property is not shown anywhere, and nothing about its box can be saved.

I plan to keep a nullable DescRect field on ToolNode, set only by node kinds that want a box. For now those are PToolPlace and PToolTrans, which create it in their constructors. Nodes that set nothing keep their current behaviour. I hook the box in at three places. getBounds takes the union with the box bounds, but only when the logical actually has a description. drawLabel calls the box's draw after the labels, passing _selected so the frame takes the selection colour. writeAttributXML delegates to the box so a user-set size is saved. On the reading side, the XML connect handler calls readExternalXML on the box after setCoord. I add a public getDescRect accessor for that handler and for tests. The Document constructor puts default width and height into the "Graph" options, so a box without a user size is still cut to a sensible size. SVG export probably goes through the same draw path, so I expect it to pick up the text; the test will confirm that.

Edge cases: an empty or blank description must leave the bounds and the drawing unchanged. A node that never had a user size must read back with a user width of -1. The test should set "Desc" and a user width of 200, check the bounds grow past plain width plus 200, check the SVG holds the text, then save and reopen and check Place1 keeps width 200 while Place2 stays at -1.